Entity2's position and size accessors have misleading names: x, y, width and height are read and written through getCursor, getSpan, getAnchorRight and getTotalSize (and setCursor, setSpan). The class comment even has to explain the mapping. Callers and implementers should be able to use the plain coordinate names, so menu layout code reads correctly.

Entity2 declares abstract getCursor, getSpan, getAnchorRight and getTotalSize, plus setCursor and setSpan. The class comment and @return/@param docs admit they mean x, y, width and height. Because of the mismatch, readers of SlideMenu see "setSpan(cursor + step * w++)" and must translate it mentally. Its layout comment has to say things like "anchorRight + 4 as width and totalSize as height". I could keep the old names and add better docs. The docs already say what each one means, though, so the names themselves are the problem. I'll rename them to getX, getY, getWidth, getHeight, setX and setY, and drop the mapping sentence from the class comment.

This is a pure rename. Every subclass that overrides these has to follow: TextItem, ToggleButton, and the class with the renderMode-aware setters. It's the same for every call site in SlideMenu and in TextTest. In that setter, renaming the parameter to x shadows the field, so the assignments and comparisons need this.x and this.y. If I miss that, the value change check and refit quietly break. Other subclasses or callers probably exist and still need a look. The existing TextTest assertions on position, width and height should keep passing unchanged under the new names.